Code that reads the player's resource balances calls the user object in inconsistent ways: getResourceCount in some places and getResourceAmount in others. Similarly, unit lookups use getUnit. Callers should use one consistent accessor for resource counts and one for unit data. That way affordability and gating checks all read balances the same way and are easier to maintain.

The plus-button repeat listener in the guild shop purchase dialog recomputes canAfford by comparing the user's GUILD_SCRIP balance against GuildShopStats.getScripCost(request) multiplied by the dialog's current quantity. Today it reads the balance through getResourceCount. Sibling code such as the decrement repeater, the torch panels, the stamina panel and the tournament check reads balances through getResourceAmount instead. With two names for the same lookup, it is unclear whether they behave identically, and new code could pick either one.

I'm standardising every caller on getResource and moving unit lookups to getUnitData. The listener only needs its balance read switched; the comparison, the multiplication by quantity and the refreshBuyButton call stay as they are. I still need to check that getResource returns the same numeric balance as the old accessors did. A test should pin down that at a unit cost of 20 and quantity 3, exactly 60 scrip counts as affordable and 59 does not.